When the photos behind an open photo preview are deleted, the preview screen keeps showing the old pages even though its album has reloaded with nothing in it. The pager should follow the album: once the reload comes back empty, it should report zero items and show no page. Otherwise the user sees, and can swipe through, pictures that no longer exist.

PhotoPreviewItemActivity fills its ViewPager2 (frag_pager) from an album that a LoaderManager loader (id 2) reads out of the media store. When that loader hears its content changed, it reloads. My reading is that the path handling the loaded cursor probably only updates the pager's adapter when the result has rows, or returns early on an empty cursor. As a result the adapter keeps its previous list and the RecyclerView inside the pager keeps its children. I still need to confirm where the early return or guard actually sits.

The fix belongs in the load-finished handling. An empty cursor should clear the adapter's list and notify it, just as a non-empty one replaces it. I shouldn't special-case deletion elsewhere, because the loader already signals the change. I'll also check that the current-position or selection logic doesn't index into an empty list afterwards. The test should open the preview, confirm pages render, and reset the fake media store to empty. It should then call onContentChanged on loader 2 and assert that the adapter's itemCount and the pager RecyclerView's childCount are both 0.